The MessageWizardPane layout code and its back-navigation confirmation check use bare integer literals where the Swing and AWT libraries have named constants. The GridBagConstraints anchors and fills are written as 10, 21, 18, 2, 3 and 0, and the confirmation result is compared against 0. A reader has to look up each number to know how the pane is laid out or which answer lets the user go back. The code should say what it means, with no change in behaviour. Similar cleanups are under way in other wizard panes and helpers.

In initLayout, MessageWizardPane places five components with GridBagConstraints built from raw numbers. These are the header, the message label, a filler panel, the confirmation checkbox and the icon label. The anchor values are 10, 21 and 18, and the fill values are 2, 3 and 0. In findBackPane, the result of WizardDialog.showConfirmation is compared with 0. If it differs, the returned pane becomes encodedStrings[2] instead of the one from super.findBackPane(). The array's contents are unclear and I am not touching them. The code works, but every number is a lookup, and a wrong guess about one of them could push someone into a "fix" that changes the layout.

The numbers map directly to library constants. Anchor 10 is GridBagConstraints.CENTER, 21 is LINE_START and 18 is NORTHWEST. Fill 2 is HORIZONTAL, 3 is VERTICAL and 0 is NONE. The showConfirmation return of 0 matches JOptionPane.YES_OPTION. That is probably where the helper's value comes from, but I still want to check that WizardDialog.showConfirmation really returns JOptionPane codes before I lean on that name. Using the named constants keeps the compiled values identical, because they are compile-time constants and are inlined. Behaviour cannot shift.

I could add local named constants or a small helper that builds constraints. That would add indirection without adding clarity, since the JDK names are already the standard way to express this. LINE_START is orientation-relative while WEST is absolute. I'll use LINE_START because it is exactly what 21 is. Swapping in WEST would quietly change the meaning in right-to-left locales. The gridy of 21 on pnlFill is a grid position, not an anchor, and stays as it is. The same goes for the weights, insets and grid sizes. The only new import is JOptionPane.

The same kind of cleanup is happening alongside this in ProgressWizardPane's layout and confirmation check, a Deflater level in the mailer and an escape keystroke in PopupField. This file just needs to stay consistent with those. No logic changes, so no new test is strictly needed. Still, a test could pin down the behaviour that matters. findBackPane should keep the normal back pane when confirmation returns YES_OPTION or when no confirmation is set, and return the alternate pane for any other answer. The layout could be checked by comparing each component's constraints against the expected anchor and fill.